When a plan-creation DAO instance is reused to create a second plan, state from the previous plan leaks into the new one: only the record list is reset. Job streams, jobs, file identifiers, the last job stream, and the ID and job counters persist. Loading an existing plan also fails to index its jobs and files. Separately, a caller-supplied symphony ID with surrounding whitespace is used untrimmed. Each plan should start clean, and supplied IDs should be normalized.

The creation method builds a fresh file and header, but it only calls records.clear(). The other collections keep whatever the previous plan put in them: jobStreams, jobs, jobStreamByInstance and fileIds. So do lastJobStreamId, symphonyIdCounter and jobNumber. That probably produces stale duplicate checks, wrong generated symphony IDs and a wrong job count. I'll reset all of them next to records.clear(), setting lastJobStreamId to null and both counters to zero. The record-loading loop has the same gap. For "job" records it only increments jobNumber, and for "file" records it does nothing, so lookups against loaded plans miss entries. For a job I'll key it by the ID that IdentifierConverter.getJobIdFromPlannerIds builds from intoSchedId.cpu, intoSchedId.schedule and jobName. For a file I'll build a cpuName#fileName#qualifiers string, using an empty string when cpuName or qualifiers is null. This key has to match however fileIds is queried elsewhere, and I still need to check that.

In the job stream add path, symId is currently taken raw. The blank check already trims, but a padded non-blank value is used as-is. I'll trim it up front, while keeping null handling intact. Tests should cover: creating two plans in a row on one instance, with no carry-over and IDs restarting; loading a plan and then hitting duplicate detection on an existing job or file; and a padded symphony ID resolving to the trimmed one.